The profile header still calls image and spacing helpers by names that the shared UI code no longer uses. The header should build against the renamed composables and show the same network image followed by the same spacer, so the header keeps compiling alongside the home screen.

Right now the header renders the profile picture through ImageComposablesKt.image and then calls DimensionKt.spacer with Spacing.Normal.INSTANCE. The image modifier is computed just before that, from sizeOffset * 4 + 34. The shared helpers are being renamed across the app. The home screen already imports ImageComposablesKt instead of NetworkImageKt, calls SpacerSmall instead of SectionSpacer, and uses ShimmerPlaceholder in place of ItemsLoadingKt. Because of that, the header has to follow the same names or it stops compiling.

I'll switch the image call to NetworkImage and keep its arguments as they are. The spacer becomes DimensionKt.SpacerLarge, taking MediaShape.Circle.INSTANCE in place of Spacing.Normal. That also swaps the import from app.recipe.core.Spacing to app.ui.common.MediaShape. Passing a shape object into a spacer is unusual, so I still need to check that SpacerLarge really accepts it and what it does with it. The composer arguments 6 and 0 stay the same. A test should pin down that the image keeps its size formula and is still followed by a spacer, and that the layout matches what it was before.